In group message search, typing quickly can leave the screen showing results for an older keyword. A slower query for a previous keyword can finish after a newer one and overwrite the list. Only results for the keyword currently being searched should ever be displayed.

Right now the search reads `keyword` inside the block passed to `Dispatcher.runOnDBSingleThread`. It runs `searchMessages(groupId, keyword)` there, then posts to the UI thread. That callback unconditionally toggles `tvEmpty` and `recyclerView` and fills the list. Nothing ties a result to the keyword that produced it. If the user types again before an earlier search's UI callback runs, that callback still applies its results, and the visible list no longer matches the search box. `keyword` is probably a mutable property, so reading it late inside the block is also fragile.

My plan is to capture the current keyword into a local `query` before dispatching and search with that value. In the UI callback I compare `query` with the current `keyword` and return early if they differ. This is simpler than cancelling queued database work, which the dispatcher may not support, or than tracking a request counter, since the keyword itself already identifies the request.

One edge case: if the user retypes the same string, the stale callback matches and renders. That is fine, because the results are for the same query. A test should issue two searches in a row, make the first finish last, and assert the list and empty-view visibility reflect only the second keyword.